The crossword help test checks that choosing a word opens a WikiPage screen. It never checks that the page gets the word's address once the dictionary lookup finishes. A lookup that silently fails would still pass. The test should confirm the page ends up pointing at the correct entry for "cat".

Today the test sleeps, idles the main looper, and asserts only that AdRequestHelper.instance.getCurrentScreen() is a WikiPage. The word is probably looked up on a background thread in the session, and the URL is handed to the page afterwards. So right after the screen switch the page's address may still be unset. A broken lookup would leave it null forever, and the test would not notice. Since the test does not learn the address through a public getter, I read WikiPage's private currentUrl field by reflection. That avoids adding an accessor only to serve the test.

Because the lookup runs on another thread, one fixed sleep is fragile. I poll up to 80 times. Each time I sleep 25 ms and idle the main looper, so posted callbacks run. I stop as soon as the field is non-null. Then I assert it equals the wiktionary URL for "cat". This pins down both that the lookup finishes and that it builds the right address.